The Vietnam Airlines "choose place to go" screen reads its service config, the airline version and the province map through helper classes with unclear names (`k_2`, `a_2`). It also takes its loading dialog from a package that the other screens no longer use. This makes the screen hard to read and to maintain, and it is out of step with the neighbouring fragments, which are moving to the standard JSON library and a shared loading dialog. The screen should parse the same JSON in the same way and behave as it does today, but through the common, readable APIs.

The activity reads JSON in several places, and each one goes through `new k_2()`. The version check calls `.e(prefs.getConfigService(), ConfigServiceResponse.class)`, walks the service groups and looks for the `VE_VIETNAM_AIRLINES` service code. It then parses that service's config string into a `VietnamAirlineVersion` to get `remoteVersion`. The province map stored in prefs is parsed into `VientNamAirlineNewConfig` inside a try/catch, and the result is thrown away, so the call only checks that the JSON parses. In `ConfigFetchTask`'s post-execute step, the response is parsed with `.f(...)` and then passed through `a_2.g0(VientNamAirlineNewConfig.class).cast(...)` before the error code is checked. None of these names say what they do. That is the whole problem: the screen works, but a reader has to guess that `e`/`f` mean "parse JSON into this class".

Gson's `fromJson(String, Class)` does the same job under a name everyone knows, so I'll use `new Gson().fromJson(...)` at every call site. The `a_2.g0(...).cast(...)` step probably only adjusts the target class for primitives, which makes it a no-op for a plain model class. A direct cast of the parsed object to `VientNamAirlineNewConfig` should therefore behave the same. I'll keep the local `Object parseObject` and the cast rather than rewriting the block. That keeps the code close to its current form and the flow easy to compare. I'll also switch the `LoadingDialog` import to the shared dialog package the other screens now import. That still needs a check that its constructor and show/dismiss calls match how this activity uses the dialog.

The edge cases should not move. An empty or null response still skips parsing and leaves the stored data and version alone. A response whose error code is null still throws inside the try and is only logged, so nothing is stored. Malformed province JSON is still swallowed by the empty catch blocks. If the config service string is null, Gson probably returns null, and `response.getListServiceGroup()` then throws inside the existing try. I need to confirm that `k_2().e` failed the same way here so the fallback path doesn't change. The inner-loop-only exit, where a later matching group overwrites `remoteVersion`, stays as it is. I'm not touching it in this change.

This is not the only screen doing this. `RemindFragment`, `HtvcHistoryFragment` and `BillInquiryFragment` make the same switch, and they call `PaymentHelper.createJsonParser().fromJson(...)`. So `createJsonParser` has to hand back a Gson instance, and that needs a look. Gson also has to be a declared dependency of the module, not just pulled in transitively. Any remaining callers of `k_2`, `a_2.g0` or the old dialog packages elsewhere should be found before those classes are dropped.

A test should feed a sample config service JSON that contains a `VE_VIETNAM_AIRLINES` entry with a version, and check that the same `remoteVersion` comes out. A second test should parse a `VientNamAirlineNewConfig` response with error code "00" and check that it is stored, while responses with an empty body or a null error code leave the stored map and version unchanged. Malformed province JSON in prefs should not crash the screen.